The socket connection code in ConnectorManager does not build. Calls on the session config, the keep-alive filter, the filter chain and the connect and write futures use unclear one-letter names that are not the connector library's real API. Also, the keep-alive filter is configured but never placed in the filter chain, so no heartbeat is sent. The server address is fixed by whoever calls connect, so there is no way to point a build at another server. A "juyouba.server" system property ("host:port") should override that address when it is set.

Right now ConnectorManager sets the read buffer and idle time, builds a HeartBeatMessageFactory and a KeepAliveFilter, adds a logging filter and a protocol codec filter, then sets the handler and listener. Many of these calls use names like IdleStatus.c, heartBeat.a(READ_IDLE_TIME), KeepAliveRequestTimeoutHandler.a, getFilterChain().a(...), mConnectFuture.c() and .a(), and future.a(WRITE_TIMEOUT), .b(), .c(). Why they look like this is unclear, but they are not the library API, so the class won't compile. Each one maps cleanly from its context: BOTH_IDLE for the idle setting, setRequestInterval and the NOOP timeout handler on the keep-alive filter, addLast on the filter chain, awaitUninterruptibly and getSession on the connect future, and awaitUninterruptibly(WRITE_TIMEOUT), isWritten and getException on the write future. The existing comments (30-second idle, send timeout) confirm the intent.

There is also a real bug that a plain rename would not fix. The keep-alive filter gets its interval, timeout handler and forward-event flag, but nothing adds it to the chain, so no heartbeats go out. I'll add it last under "heartbeat", after the codec. That way its heartbeat messages pass through FrameCodecFactory like any other frame, which is probably what the message factory expects.

For the address, connect currently builds an InetSocketAddress straight from the host and port it is given. I could move that logic into connect, but the HTTP client for image uploads also needs the same host, one port higher. So I'll expose a public static serverAddress(host, port) that reads System.getProperty("juyouba.server"). If the property is null or empty it falls back to the caller's values. Otherwise it splits at the last colon and parses the port. Splitting at the last colon rather than the first keeps a host that itself contains colons intact. A system property needs no build-time config file, and a static method lets ApiRetrofit call it without the singleton or a Context.

Edge cases: an empty string counts as unset. A value with no colon, or with a non-numeric port, will throw during parsing. In connect that call sits inside the existing try, so it lands in the same catch as a failed connection. Callers elsewhere get no such protection, so anyone setting the property needs the exact "host:port" form. The write path behaves as before: it only sets the exception when getException() is Serializable, so that still needs a look to make sure a null exception is handled downstream.

A test should pin serverAddress down without a network. With the property cleared, it returns the given host and port. With "h:1234", it returns host "h" and port 1234. With an empty value, it falls back. The test must clear the property afterwards so other tests are unaffected. A second check should confirm that once the connector is set up, its filter chain holds "Logging", "protocol" and "heartbeat" in that order.